Creating a fields union on a table that has no schema name fails: the generated query starts the table reference with a stray dot. The result set is also read twice. Union lengths should work for schema-less tables, e.g. returning one level for ids 1, 2 and 3.

Today BICreateFieldsUnionAction builds its select by always putting "." between the schema part and the quoted table name. When schemaName is blank, the schema part is empty, so the from clause becomes something like ."t". The existing comment even says so. Most databases reject that. The fix is to attach the dot to the schema branch only, so a blank schema leaves just the quoted table name. Dropping the schema altogether would break callers that do pass one.

The second problem is in the fetchUnionLength path. The same ResultSet is read again, by BIOneFieldUnionRelation.createTree, after one of the floor builders has already consumed it. With the default forward-only statement, that second pass cannot work. I will create the statement as TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY so the set can be rewound. The code that actually rewinds it before the second read still needs a look, and the comment should say the set is rewound.

The test should call create_fields_union on a table named without a schema, SALES with ID, with fetch_union_length set. It should pin the trimmed response to "1", since ids 1, 2 and 3 all share one length.